The Agenda screen's "delete the whole day" confirmation still reads the date from a field the form no longer exposes by that name. That breaks it alongside the other agenda listeners. It must read the same date control the picker and save logic use, so the day's entries are actually removed.

Right now AgendaDeleteConfirmListener reads owner.dateField, takes the dd/MM/yyyy text and slices it into yyyy-MM-dd. It then deletes every AgendaTable row whose data column matches. The agenda form is being reshaped so the date is shown on a button, dateButton, and the time on timeButton. The date-button, date-set, time-button and save listeners are all moving to those names. This listener has to follow, or it no longer compiles against the form.

The fix is only to swap owner.dateField for owner.dateButton in the three substring calls. The slicing and the whole-day delete stay as they are. That keeps the same string conversion the save listener uses, so deleted and stored dates still line up. One edge: the button text must always hold a full dd/MM/yyyy value. An empty label would make substring(6, 10) throw. The date-set listener writes that format, but how the button is first set probably still needs a look. A test should set the button to a known date, confirm, and check that only that day's rows are gone.